On a theme's info page, an article that has been contributed to the theme cannot be taken back out. The theme's creator has no way to remove an article from their theme, and an article's author has no way to withdraw a submission, for example one the theme refused. Both should be possible from the article's row. The creator should use the row's ⋯ menu and choose 移除, then see "已从专题移除" and the article disappears. The author should use the row's menu and choose 删除, then see "已取消投稿" and the article returns to being submittable (投递). Without this, themes cannot be curated and authors are stuck with unwanted submissions.

Today the theme info screen lists a theme's articles, lets a user follow the theme and lets them contribute an own article, including from the reader. The flow only goes one way. Once an article is in a theme, or has been submitted and refused, nothing lets anyone undo it. The tests in this file cover adding an article (the page ends up showing "2 文章" and "重读旧书") and a refusal ("该博文已被其他专题收录"), but they stop there.

I need two entry points because the two actors differ. For the creator, the theme's article row already has an `iv_feed_more` button, and tapping it opens a dialog. Adding a 移除 option there fits the existing interaction better than inventing a new screen. For the author, the submission row that offers 重新投稿 opens a popup window, and that popup probably needs a `delete_theme_article` item. Each action has to call the stub server's remove or withdraw endpoint and then refresh the list. Those endpoints, and the server-side state change, still need a look in the stub server and the API layer, since the test depends on the article really leaving the theme. After the creator removes an article, the screen must not contain its title. After the author withdraws, the row must go back to the plain submit state, showing 投递 above the theme name.

Edge cases include permissions. Only the theme's creator should see 移除, so the test has to log out and sign in as writer@example.com before opening theme 501. The author's withdrawal applies to the refused submission, so the stored article probably should not have gained a `theme_id`, and withdrawing should clear the pending submission. A failed request should show an error rather than drop the row locally.

I am extending the existing scenarios rather than writing new ones, because they already set up exactly the states I need. The tests should pin down the toast texts "已从专题移除" and "已取消投稿", that "重读旧书" is gone from the screen, and the rendered row text showing "  投递" followed by "  周末去哪儿". To reach the dialog item I'll find the "移除" text in the latest dialog's decor view and click its parent. For the popup I'll click its view by id. This needs the `View`, `ShadowDialog` and `assertTrue` imports, and the class comment should mention the new coverage.